The start command boots the app and follows its activities in the host, but it never grants storage permission. Screens that ask for read/write external storage therefore behave as if the user refused. By default the run should show the app as a user who granted storage sees it. Denial should stay reachable through a system property.

StartApp.start builds an intent for the launcher (or a class from -Dstart.activity, or an ARouter path from -Dstart.route), lets the main looper run, follows the activities it starts, then prints the front screen and writes a PNG. Nothing grants runtime permissions to the application, so any screen that checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE probably takes its denied branch. That means the printed text and screenshot show a state a normal user rarely sees. I want the grant to happen before the intent is built, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with both storage permissions.

I could grant permissions only when a property asks for it. Making grant the default fits "the user grants what the screens ask", and an opt-out through -Dstart.deny=true, read with Boolean.getBoolean, keeps the denied path reachable. Only the value "true", in any letter case, counts. Any other value grants. The class javadoc needs a line about the property. This is a runner, not a test, so the check is to run it both ways and compare the screen that comes out.